The cast-method chooser screen does not build. It calls names that the project does not provide: an unclear LiveData import, a theme name, a keyboard helper, single-letter methods on LiveData, NavController and ComposeView, and CastMethod constants that the enum does not define. The screen needs to compile and behave as intended. Connecting state should track the Cast state. The Chromecast option should start mobile casting. The smart-TV option should hide the keyboard and open the TV screen with the lesson and post. Dismissing, finishing a cast attempt, or arriving with a pending session should leave the screen.

Today the fragment has several calls whose meaning I have to infer. The listener calls `connectingState.o(...)` with whether the state is CONNECTING, so it is setting a value. Every "leave this screen" path calls `navController().K()`. The ComposeView does `l()` before `setContent`. The `when` branches on `CastMethod.CAST_MOBILE` and `CAST_TV`, and the imports point at `androidx.lifecycle.M_2`, `com.garreno.app.compose.AppTheme` and `keyboard.hideKeyboard`. None of these resolve against the project's APIs. I am reading them as `value =`, `popBackStack()`, a composition strategy, the real CastMethod constants, and the real theme and keyboard helper.

For the enum, the chooser lists its options in CastMethod order, cast badge first and smart TV second, and maps a tapped index to an ordinal. So the branches become `CHROMECAST` and `SMART_TV`, and each keeps its current action. For the LiveData type and the theme, I'll use import aliases (`MutableLiveData as M_2`, `EntregaDigitalTheme as AppTheme`) rather than renaming every use. That keeps the field declaration and the `AppTheme { }` call untouched and the edit small. A full rename would be cleaner later. The keyboard helper comes from `app.util`. The TV navigation becomes the free `navigateTo(navController(), ...)` form; I still need to confirm that helper exists with that signature.

For the ComposeView I'm choosing `DisposeOnViewTreeLifecycleDestroyed` explicitly instead of relying on the default. In a fragment the view lifecycle is shorter than the fragment's own, so the composition should go away with the view rather than only on window detach. Switching to the `value` setter means it must run on the main thread. I should check that CastStateListener callbacks arrive there; if not, `postValue` is the fallback. The notice on CONNECTING can still appear more than once, which the existing comment already notes. Other files change alongside this: a `chooseCastMethodScreen` entry taking LiveData<Boolean> for `connecting`, and view models moving to real Transformations and MutableLiveData types.

A test should pin down several things. Tapping the first option calls `startMobileCast` on the cast router. Tapping the second hides the keyboard and navigates to the TV fragment with the current lesson and post. Dismiss pops the back stack, and so does a pending session at view creation. `connectingState` becomes true only for CONNECTING and false for the other states.